The Bluetooth transport manager registers its bond-state receiver once, when it is constructed, and never unregisters it. Its stop() method does nothing, so bond events keep arriving after the manager is stopped, and the application context keeps holding the receiver. Stopping should release the receiver. Enumerating transports again, for example on resume, should bring it back, and it must never be registered twice.

Today the constructor looks for a Bluetooth adapter. When one exists, it builds an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED with priority 500 and registers bondReceiver on the application context. stop() is empty, so nothing undoes that registration. Bond broadcasts keep reaching the receiver after shutdown, and the application context holds the manager for as long as the process lives. If I only unregister in stop(), the receiver is gone for good after a pause/resume cycle, because nothing registers it again. Calling registerReceiver a second time without unregistering would also hand the same receiver to Android twice.

I'll move the registration into a start() method and guard it with a receiverRegistered flag. start() does nothing when the adapter is null or the receiver is already registered. The constructor calls it in place of the inline code, and enumerateTransports() calls it first, so the resume path re-registers. stop() unregisters only when the flag is set and then clears it. That keeps repeated stops from calling unregisterReceiver on a receiver that is not registered, which throws. I'm not reference-counting callers; one boolean matches the single receiver. A test should check three things. Construct and then stop: exactly one register and one unregister. Construct, stop, then enumerate: the receiver is registered again, once. No adapter: no registration, and stop() does not throw.